The About screen's version line passes the activity through a redundant explicit cast to Context when asking for the version name. That cast forces an otherwise unneeded import and clutters the code. The screen should keep showing the same version text, with the call written plainly.

In onCreate the activity looks up app_version and, if it exists, fills it from the about_dialog_app_version string formatted with AppInfo.getVersionName((Context) this), then passes the result through Html.fromHtml. An AppCompatActivity already is a Context, so the cast adds nothing unless getVersionName has overloads that would make the call ambiguous. I still need to check AppInfo's signatures. If there is a single Context-taking method, passing this directly resolves to the same method. The android.content.Context import then has no other use in the file and can go.

I am leaving the null checks around each view lookup as they are, so a layout without these views still opens. The version text itself does not change. A test only needs to confirm that the version TextView still shows the formatted version name. Beyond that, compiling cleanly is the main check, since an ambiguous overload would fail at build time.